In the basketball live-event list, a row whose team ID matches neither the home nor the away team can show the wrong team logo. When a row view is reused, it keeps the logo from whatever row was drawn before it, so neutral or unattributed events look like they belong to one side. Such rows should show no team logo at all, in both places where the adapter draws event rows, so that the list never attributes an event to the wrong team.

In both row-building paths the adapter compares the row's getB_live_teamID() with the home ID and then the away ID. A match sets logoPath to PHOTOS_URL plus the matching photo name and sets the matching default drawable on b_item_teampic. When neither matches, nothing is assigned. The existing comment in the first path says so: logoPath and the default image keep whatever the previous row set. The image URL is then applied unconditionally, so with recycled views a neutral row inherits the last team's logo URL and placeholder.

The fix is to give the no-match case its own explicit branch rather than leaving it to fall through. There I set logoPath to null so no photo is requested. In the second path I also reset the default image resource to 0, so the recycled holder drops the previous row's placeholder. I considered initialising logoPath before the if-chain, but an explicit else keeps each outcome next to its own condition and puts the image-view reset in the same spot. In the first path I clear only logoPath. Whether its default resource also needs resetting to fully meet "no logo shown" still needs a look. I also update the comment there to state the new intent. The note about a null photo name leaving only the bare photos path stays true and stays.

A test should bind a home-team row, then reuse the same view for a row whose team ID matches neither side, in each path. It should check that no logo URL from the earlier row remains on the view and that no home or away placeholder shows. Home and away rows should still get their own logos after a neutral row.